In the Baidu banner adapter, the field that holds the loaded feed response is named `nativeAds`. It only ever holds one `NativeResponse`, the first entry of the list delivered to `onNativeLoad`. The plural name makes readers think it is a collection. It also reads oddly next to calls like `nativeAds.getTitle()` and `nativeAds.getMaterialType()`. I want the field renamed to a singular name that matches what it holds, with every use in the adapter updated. The adapter's behaviour must stay exactly as it is. This is a readability fix only.

The adapter keeps a private `NativeResponse nativeAds` field. Its doc comment already says it holds the first entry of the last feed load and stays null until `onNativeLoad` gets a non-empty list. In the load callback, an empty list goes to `handleFailed("9901", "")`. Otherwise the field is set to `list.get(0)`, its ECPM level is passed to `setEcpmByStr`, and then `handleSucceed()` runs. `showNativeADs` checks the field and the ad container for null and reports "9920" if either is missing. `bindData` reads the field many times: material type, image URL, Baidu logo URL, title, desc and action button string. It also passes the field to `registerViewForInteraction` and `complianceContent`.

The problem is the name, not the logic. A plural name on a single-object field sends readers looking for iteration that never happens. That is misleading in `bindData`, which reads the field heavily and, as its own comment says, assumes a successful load without a null check. I'm renaming the field to `nativeAd`. It is singular and matches the `NativeResponse` type. I'm keeping the rest of the name unchanged so it still greps close to the old one.

I considered renaming `showNativeADs` too, along with the debug strings "nativeAds is null, return. " and "showNativeADs = ". I'm leaving them. The method name may be referenced elsewhere or follow a pattern shared by sibling adapters, which I'd have to check first. The log text is something people may search for in existing logs. Changing only the private field keeps the change inside this class and keeps every log message identical. I'm also not touching the comments, apart from the one in `bindData` that names the field, which I update so it doesn't point at a name that no longer exists.

There are no edge cases in a pure rename, but I want to be sure no use is missed. The field is private, so the compiler will flag any leftover use inside this file. Nothing outside the class can depend on it, unless something reaches it by reflection, and that seems unlikely for a private field in an adapter. I'll still search for the string to be sure. Nothing shows up as a local variable or parameter named `nativeAd` that would shadow the field in these methods. I'll check the private helpers `registerViewForInteraction` and `complianceContent` anyway, because they take the response as a parameter.

Some nearby naming cleanup elsewhere in the project happens at the same time. An ExoPlayer controller's `adClickListener` parameter becomes `interactionListener`, since it also fires `onAdShow`, not just clicks. It is independent of this adapter and needs nothing here.

For tests, behaviour must be identical before and after. Calling `onNativeLoad` with an empty list must still report "9901". Calling it with a non-empty list must keep the first element, set ECPM from its level, and report success. `showNativeADs` with no loaded ad, or with no container, must still report "9920". `bindData` with video material must still choose the video style and fall back to the bundled background when the image URL is empty. A compile plus those existing paths is enough to pin it down.